The live class screen no longer matches the helper classes it depends on. Its calls for network checks, logout on a token mismatch, receiver registration, course storage paths and item records, the saved download folder, and the course contents refresh flag all use names the shared helpers no longer offer under those names. The screen needs to work with the helpers as they are now, so the app builds again. Live class behaviour, recording downloads, playback and deletion, and the refresh of the course contents screen must stay exactly as they are today.

LiveClassActivity reaches into several shared helpers. It checks connectivity before its background tasks, signs the user out when the server answers "Auth token do not match", registers receivers for download progress and completion, and builds the local recording path from a storage root plus user id, course id and item id. It also records and clears item download status through CourseStorage, reads the saved download folder from the session, and raises a static flag on CourseTocActivity2 so the contents screen reloads after a stream starts, ends or its timer runs out. Each of these calls uses a name that the helpers now give differently, so the activity no longer lines up with them.

The new names are mostly visible in the helpers and in the screens that change with this one. The PDF player already checks AppUtils.isNetworkAvailable. SessionUtility now has getDownloadPath(courseType), which reads "download_path_" plus the type and defaults to "". It sits beside saveCoursePath, isExternalStorageEnabled and deleteRecording, which this activity already calls by those names. For AppUtils, the new names are handleAuthTokenMismatch and registerReceiver, and registerReceiver keeps the same four arguments. For CourseStorage they are updateDownloadStatus, getStorageRoot, deleteCourseFiles and removeDownloadEntry. On CourseTocActivity2 the flag becomes shouldRefresh instead of W0, whose meaning was unclear from the name. I still need to check that each of these exists with the parameter order this activity passes: session, courseId, itemId, "NONE", -1 for the status update, and courseId, itemId, context for the file deletion.

The fix is to rename at the call sites and change nothing else. The code does suggest other routes, such as adding old-name shims to AppUtils and CourseStorage, or folding the three near-identical AsyncTasks into one network helper. Shims would keep two vocabularies alive across the project. Reworking the tasks would turn a build fix into a behaviour change on a screen that handles auth failures and downloads. So every condition, toast, visibility toggle and finish() call stays as it is, and only the names move.

A few edge cases depend on semantics carrying over, not just names. The download-complete branch treats an empty string as "no folder chosen". getDownloadPath returns "" by default, so those isEmpty checks behave as before. The recording button takes the same fallback to getStorageRoot when nothing is saved. The token mismatch path in both tasks and in exitOnTokenMismatch still finishes the activity after the helper call. So handleAuthTokenMismatch should only clear the session and route to login, and it should not finish the activity itself. I want to confirm that, because a second finish is harmless but a changed flow would not be. Both receivers pass true as the last argument, which I read as the exported flag, and that should mean the same thing under the new name.

Every reference has to move together. That covers the three doInBackground connectivity checks, three token mismatch sites, two receiver registrations, two getDownloadPath reads in the success branch plus one on the recording button, and three writes to the refresh flag. That last count includes the countdown timer's onFinish. Any missed reference should surface as an unresolved name rather than a silent behaviour change.

For checks, the first is simply that the activity compiles against the current helpers. Beyond that, a test should confirm that the countdown's onFinish and the live and stream-ended branches set CourseTocActivity2.shouldRefresh. It should also confirm that starting a download records status "NONE" with -1 before the service starts. Finally, deleting a recording should remove both the files and the download entry, and leave getRecordingStatus reporting the item as no longer downloaded.